The repair form shows its login overlay shortly after opening. If the member closes the form, or leaves for the login screen, before that delay ends, the delayed step misbehaves. On a closed form it should not add the overlay at all. On a form sitting in the background it should still add the overlay, so the overlay is there when the member comes back.

In BxAct a Runnable posted on mHandler waits until rootView has a width, re-posting itself every 100 ms if it doesn't. Then it adds MyJobDetailsAssertFragment to R.id.bx_root with a plain commit(). The Runnable does not check the activity's state. If the member taps back before it runs, it still builds the fragment on a finishing activity. If they tap the login link, onSaveInstanceState can already have run, and commit() then throws because the state has been saved.

I'll return early when isFinishing() is true. For the background case, I'll switch to commitAllowingStateLoss() rather than skipping the add. Losing that transaction from saved state costs nothing, because the overlay is added again on recreation. Skipping it would leave a resumed form without the overlay.

A test should cover both paths. First, close the form before the delay runs and destroy it. Second, save state while it is stopped, let the looper run past the delay, then restart and resume. The last child of bx_root should show "您还没有登录，点击登录".